PackedOffsetAdapter and the other one-argument lambda adapters are typed against function.ComposableFunction1, not the standard kotlin.jvm.functions.Function1. They should take and implement the standard Kotlin function interface so callers expecting Function1 can use them directly, without a parallel interface.

Right now PackedOffsetAdapter extends LambdaBase and implements function.ComposableFunction1. Its transform field and constructor parameter use that same type. Its Javadoc says kinds 0 to 5 feed transform one unpacked component of PackedOffset.packed, kind 6 passes a Long, and other kinds pass the argument unchanged. I only want to change the declared types: the class implements kotlin.jvm.functions.Function1, and transform and the constructor take Function1. The dispatch on kind and the casts of results stay as they are. A transform returning the wrong type should still throw ClassCastException, as documented.

I'm switching the types throughout rather than bridging the two interfaces. A bridge would leave two parallel function types in circulation. The change reaches subclasses and sibling code, so several other places need the same edit. The f0_2 constructor forwards transform to super and must take Function1. ConstantAdapter and StringStateUpdate implement the interface directly. ComposeLambdaAdapter casts a remembered value to it before passing it to MagnifierLambda. Other users of ComposableFunction1 still need checking, including MagnifierLambda's parameter type. A test should pin down that the adapter is an instance of Function1, that each kind still routes the right component to transform, and that a wrongly typed result still raises ClassCastException.